Login has three bugs. A second login in the same session produces a wrong alias. The "first login" flag reset after a failed login is not kept. Typing or pasting in the middle of the watched input field checks the wrong characters or crashes. All three should behave correctly.

On a successful login, `sb_aliasName` gets `entity.getMsg()` appended, and `aliasName` is built from it. The builder is never trimmed afterward. It probably holds a fixed prefix, so each later login stacks another user id onto the alias. I'll cut the builder back by the length of the appended msg right after taking `aliasName`. That keeps the prefix and avoids rebuilding it. In the failure branch, `edit.putBoolean("is_first_login", false)` is never committed there. The in-memory flag and checkbox change, but the stored preference doesn't, so I'll commit it on that line. Whether `edit` is committed elsewhere in the success branch still needs a look.

In the text watcher, the inserted chars are read with `s.subSequence(cursorPos, cursorPos + count)`. `cursorPos` is probably captured before the edit. The `start` argument is where the `count` new characters actually begin, so using it reads the right chars and stays in bounds. Tests should cover two logins in a row giving the same alias, the flag persisting after a failed login, and a paste in the middle of existing text.